The video grids on the feed screens (latest feed, trending, collections, recent videos and live search) are meant to hand a tap on a row to the screen's own item-click handling, and the code comments say so, but no such handler is attached to these lists. Unlocked videos, ad slots and other rows should open through that per-screen handling. A premium video the user has not bought should still only open the credit gate, never both. The post list screen should keep working as it does now, and no tap should be handled twice.

Today `VideoAdapter` puts a click listener on each video row's `liveLayout`. A locked row calls `listener.onPositionSelected`, which is the credit gate, and any other video row calls `listener.onPositionClicked`, whatever screen hosts the adapter. The feed fragments set up their layout manager and scroll listeners, but none of them adds an item touch listener. So the per-screen listeners (`LatestFeedListener`, `TrendingAdListener`, `CollectionAdListener`, `LatestFeedAdListener`, `LiveClickListener`) never receive taps, even though comments such as "Taps reach openItem through this touch listener" expect them to.

I'll attach a `RecyclerItemTouchListener` with the matching listener in each fragment. That creates two paths for the same tap, so I have to keep them from overlapping. In the adapter, the unlocked branch will call `onPositionClicked` only when the host activity is `PostIDActivity`. On the other screens the touch listener takes the tap. In the other direction, the touch listener must skip locked rows, or a tap on an unbought premium video would open the credit gate and also open the item. I'll pull the lock test out into a public `isLocked(position)` on the adapter, so that the row binding and `RecyclerItemTouchListener` use exactly the same rule: the item is a `VideoItem`, it is premium, and `AppConfig.isPurchased` is not TRUE. `RecyclerItemTouchListener` will apply that check only when the RecyclerView's adapter is a `VideoAdapter`. I'm not removing the adapter's own click listener, because the credit gate and the `PostIDActivity` behaviour both depend on it.

Null items (ad slots) and the footer are not `VideoItem`s, so they are never counted as locked and still reach the touch listener. Tests should check three things. On a feed screen, an unlocked tap reaches the fragment listener exactly once. A locked tap reaches only `onPositionSelected`. In `PostIDActivity`, `onPositionClicked` still fires.